When the user leaves the settings tab and comes back, the settings list shows the biometric login toggle (and any other switch entries) more than once. The list should show each entry once however often the screen's view is rebuilt, and the profile-name observer should stop piling up.

`onBindViewModel` runs every time the fragment's view is created. Each run adds a new `SwitchItem` for biometric login to `settingsList` when `BiometricHelper.canShowBiometric()` is true, and probably other switch items further down. `settingsList` seems to live on the fragment, not the view, so it survives view destruction and the entries stack up on each rebind. The patient observer is also tied to the fragment itself (`this`). That means each new view registers another observer that is never removed until the fragment is destroyed.

I'll bind the observer to `viewLifecycleOwner`, so it goes away with the view. Before re-adding, I'll drop every `SwitchItem` already in `settingsList`. Adding behind a "contains" check would miss the case where biometric availability changes between rebinds and the item should vanish. I still need to confirm nothing else puts `SwitchItem`s into the list that would be wiped wrongly. A test should rebind the view several times and check that there is exactly one biometric switch.